Job.toString writes every text field straight into the XML. A note such as "A & B" or a label note like "<2h> & fasting" then produces a document that no XML parser accepts. A Job built with the no-argument constructor has null labels, so calling toString on it fails. The generated job XML should always be well-formed. Values containing &, < or > should come back unchanged when the document is parsed. A default-constructed Job should serialize to an empty job with zero labels, so callers don't have to pick the right constructor.

Right now Job.toString joins each field between fixed tags with no processing. It appends numlabel and then calls getLabels().toString(). The no-argument constructor is empty, so labels stays null. Its own comment admits that toString only works on a Job built with Job(int). Labels() has the same gap: it leaves item null. Item.toString also inserts values as stored, so markup in a label field breaks the output as well. There are two separate problems. Unescaped markup makes the XML malformed, and half-built objects make serialization throw.

For escaping, I want one helper shared by both classes. Two copies could drift apart. Item already builds the innermost element, so I'll give it a static escape that replaces &, < and > and have Job call Item.escape on each string field. The replacement order matters: & has to be replaced first so the entities we create aren't escaped twice. The fields may be null on a partly filled Job. The Item comment I'm writing doesn't say how null is handled, so I need to settle that in escape and keep the output the same as before for null. numlabel is an int and needs no escaping. Only &, < and > are covered. Quotes don't matter inside element content.

For the null labels, the code already suggests the fix: make Job() delegate to this(0), and Labels() to this(0). That gives an empty labels element and numlabel 0. It avoids adding a null check inside toString and keeps every instance usable. I'll rewrite both constructor comments and the toString comments to match the new behavior. The tag order stays fixed.

The test should parse the output of a Job(1) whose notes and one item's notelabel contain markup. It should assert that the parsed text equals the original strings, which checks escaping at both the Job and Item level. It should also assert that new Job().toString() ends with an empty labels element after numlabel 0. The existing exact-string test keeps passing because its values contain no markup.